The connect-retry timer task still clears the owner's timer through synthetic accessor calls such as access$1900 and access$1100. It also depends on the old byte-utility class and on host-message field names that no longer match the shared packet and manager code. The task should read as plain Java and stay consistent with the cleaned-up P2P classes it works with.

ConnectRetryTask runs on a timer. When the owner is already connecting, has no connectUdp, or the port is 0, it cancels connectTimer. It does the same once retryCount reaches 10 in match type 2. It resets the timer through P2PConnectManager.access$1900 and falls back to access$1100, passing the host IP and port. Those accessor methods are opaque and hard to maintain. NatHoleTask is being moved to direct field access, with hostTimer = null, so this task should follow the same pattern.

I plan to write connectTimer = null directly after cancel() and to call owner.connectToHost(...) by name. The string decode will go through PacketUtil.decodeString in place of ByteUtil.bytesToString, matching the other tasks. The host message fields become hostName and hostPort, so connectHostMsg and P2PConnectManager probably need to expose those fields, the timer field and connectToHost to the package. That still needs a check. Control flow stays the same: a non-zero result still triggers requestSync(20) and sendFail(). A test should pin down that the timer is cancelled and nulled on both paths. It should also check that the fallback connect gets the decoded host name and port.